When the chat app is in the background and a new message comes in, the user gets no notification, so the message goes unseen until they reopen the app. Incoming messages that arrive while the user is in another app should post one system notification whose ticker reads "<sender> sent a message".

Right now an incoming message only appears as a new row in the chat list view. The test drives this through ClassHost.chatFrom, and when the chat screen is showing the rows come out as expected. Once the user switches to another app, nothing tells them a message arrived. The receive path probably adds the message to the list and stops there. What I need is for that path to know whether the activity is in the foreground. If it is not, it should post through NotificationManager and set the ticker text to the sender's id followed by "sent a message". I would rather key this off the activity's real lifecycle state than off whether the list view exists, because the view stays alive when the app is only paused.

The test helper ClassHost.leaveForAnotherApp has to push the activity into the background, probably by driving it through pause and stop in Robolectric. The test should then send a message from "teacher35", check that shadowOf(NotificationManager) shows exactly one notification, and check that its tickerText reads "teacher35 sent a message". Before that, while the user is still on the chat screen, the earlier messages arrive and should not add any notifications. The exact count of 1 catches that. On newer API levels a notification channel probably has to be created before posting. I still need to check whether the rest of the app already does this.